Several small utilities misbehave. Reading console input with a byte limit loses everything typed after the first line, so successive reads return nothing useful, and a last line without a line feed is not read cleanly. Copying one ListProperties into another with putAll garbles the value lists. Output from store cannot be read back with load, because the comment line is not skipped. Two Xinjiang area codes ("阿克苏地区" → 0997, 0909 → "博尔塔拉蒙古自治州") also need to resolve. Each of these should work, and the tests should also pin the full getFormatedLog format.

Today getSystemInputString(int) wraps System.in in a fresh BufferedInputStream and does a single bis.read(b) into a buffer of length bytes. It then counts bytes up to the first byte 10. The buffered wrapper reads ahead and is then dropped, so the bytes after the line feed are gone. The next call finds nothing left. The counting loop also ignores how many bytes the read actually returned. If input ends without a line feed, as a final "k" does, the zero bytes that were never filled are counted into the result.

I plan to read System.in directly, one byte at a time. The loop stops when length bytes are stored, when the stream hits end of input (-1), or when it reads the line feed. Whatever follows stays in System.in for the next call. I could keep a shared static buffered stream instead, but then the other input readers would see a different stream state. Reading byte by byte is slow, but this is for console input and the effect is easy to reason about. A carriage return before the line feed is still kept, as the doc says, and length < 1 still returns "" early. The test feeds "abc\nde\r\nfgh\nij\nk". It checks that "ij" and "k" come back from successive getSystemInputString(10) calls after "fgh", and that the last line, which has no line feed, returns "k" alone.

For ListProperties, putAll with another ListProperties falls through to Hashtable.putAll. That routes through this class's overridden put, which appends each list's string form rather than the list itself. I will copy each key's list explicitly. The test copies p into a fresh instance and expects getProperties("c") to still be x, y. load currently treats every non-empty line as key=value, so the '#' comment line that store writes breaks a store/load round trip. Skipping lines that start with '#' fixes that. The round-trip test passes the plain comment "c", expects the output to start with "#c\n", then loads it into q and asserts it equals p. How store writes its comment line is worth checking. While in load(String), I will also close the FileInputStream.

The area-code lookups need a look at the Xinjiang entries in the table. The new assertions are getAreaCode("新疆","阿克苏地区") giving "0997" and getCityName("0909") giving "博尔塔拉蒙古自治州".

Finally, the getFormatedLog assertion only checks the suffix. I will match the whole line, including the "Method log of Class com.util.MiscTest at Line N" prefix, the same way the Utils.log check below it already does. That way the caller-detection part of the format is pinned too.